This search route screen draws no route background of its own. Its tab scaffold, and the content shown when a route is set, sit without the backdrop that other routes probably have. The screen should paint that standard background first, so it matches the rest of the app.

Today the `content` lambda in `o_2` goes straight into its branching. When `route` is null it keeps a saveable tab index and renders `TabScaffold`. Otherwise it renders the routed content. Neither path draws a background. The project already has a shared `RouteBackground` in the layout package, so I want that called once at the top of the lambda, before the `route == null` check. That way both branches sit on it. Wrapping each branch separately would duplicate the call and risk them drifting apart. `RouteBackground.draw` takes the `RouteScope` receiver, the current composer and a changed-flags int, so I pass `this`, `currentComposer` and 0, which needs the `currentComposer` import.

The call has to come first in the lambda so it draws beneath the scaffold and does not cover it. Adding this composable call moves the later calls in the group. I should check that `rememberSaveable` for `tabIndex` still keeps its value after rotation.

A UI test should confirm that the background shows in both the tabbed state and the routed state, and that it sits behind the tabs rather than hiding them.